The image message rows, received and sent, reach their child views through binding properties with single-letter names like `a`, `b` and `c`. Reading the bind logic, you can't tell which one is the progress indicator, which is the attachment image, and which is the details box. The text-message bindings these rows use have the same problem. This makes the code hard to review and easy to break.

Each view these rows touch should be reachable under a name that says what it is. The rows should draw and behave exactly as they do now.

Today the received image row binds the attachment through `v.viewBinding.b` and the upload/download progress through `v.viewBinding.a`, which is used twice, for the message id and for the progress view. It reaches the image's own details box through `v.viewBinding.c.messageDetailsView`. On the text-message binding, the details view is `.a`. The `hasMessageText()` branch chooses between those two details views: one becomes the clickable group and details target, and the other is hidden or shown with `setVisibleOrGone`. With opaque names, nothing in the code shows that the branch swaps the text details for the image-box details. A mix-up between `a` and `c` would still compile and would only show up on screen.

I plan to give the bindings descriptive names and update every access. On the image binding, `b` becomes `messageAttachmentImage`, `a` becomes `circleProgressImage` and `c` becomes `messageDetailsImgbox`. On `ViewTextMessageReceivedBinding` and `ViewTextMessageSentBinding`, `a` becomes `messageDetails`. One option is to leave the names and add comments, or local vals with readable names in each bind method. I'm not doing that, because every other caller would still see `a`, `b` and `c`, and the aliases could drift from what they stand for. Renaming at the source fixes every call site at once.

The sent image row has the same structure, so I'll change it alongside, and the compiler will point out any other users of the old names. Other rows move to matching names in the same sweep: the toolbar accessor in the delivery-report activity, and the text view accessor in the text, sticker and story-reply rows. I'm leaving `messageDetails.b` in `bindTextMessage` as it is for now. That name still needs a look later. Untouched behaviour includes the `contentContainer!!` assertion and the order of the bind calls.

Since this is meant as a pure rename, a test should fix the visible behaviour on both branches of `hasMessageText()`. With text present, the text binding's details view is the clickable-group and details target, and the image-box details view is gone. Without text, the image-box details view is the target and the text details view is made visible. A test should also check that the progress view still binds and updates on the same view that carries the progress message id.